When the print record event log file cannot be opened, writing to the log throws an uncaught NullPointerException and can crash the caller. Logging is not essential, so a failure to open the log file should simply drop the text quietly instead of bringing anything down.

In PrintRecordEventLog, both write paths follow the same pattern. If fouts is null they call initFileLog(mContext), then write to fouts and flush. If initFileLog fails to create the stream, fouts stays null. Only IOException is caught, so the write throws a NullPointerException that escapes. The existing comment in the first method already admits this. The second method, the one that stamps the entry with a newline and an sdf-formatted date, has the same flaw.

The smallest fix is to check fouts again right after the init attempt and return early if it is still null. That drops the text, which is acceptable for a log. I prefer this to broadening the catch to NullPointerException, because that would hide real bugs. The init is still retried on every call, so a later call can succeed once the file becomes available. I'll reword the comment in the first method so it states the new behaviour. In the second method, the early return comes before logDate is set, so nothing is touched on failure. A test should make initFileLog fail and check that both methods return without throwing.